On the quiz screen, the locally cached quiz list loads in the background and can overwrite fresher data that has already reached the screen. It also changes the shared list from a background thread while the UI may be reading it. The cached data should only fill the screen when nothing has been displayed yet.

Right now the background block in QuizFrag reads every QuizPO through QuizDAO.findAll() and builds the result directly into the listaQuiz field. It then posts a Runnable that always calls updateListas, hides progressBar and shows conteudo. Two things go wrong. The field is rebuilt from a worker thread while the UI thread may be iterating it. And if another load path, probably a network fetch, has already set listaQuiz and drawn the screen, the late cache result replaces it with older data.

I'll build the cache into a local final list and only publish it on the UI thread, and only when listaQuiz is still null. That makes the cache a fallback rather than an override. I'm also marking listaQuiz volatile because it's read and written across threads. I'm not adding locking, since both the check and the assignment happen on the UI thread. Other places that assign listaQuiz still need a look to confirm they set it before or on the UI thread, or the null check won't mean much. A test should check that a cache load finishing after fresh data arrives leaves the fresh list and views untouched, and that with no prior data the cache still fills the lists and hides the progress bar.